The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 12, 13, 15" or "Job 15". These numbers refer to a numbering that a reader of the tests can't see. The comments should describe only the behaviour under test, so they stay readable and don't drift as the numbering changes.

In ArticulosTest, the class Javadoc starts with "Jobs 12, 13, 15:". The Javadoc on pickArticlesForTheOrderSingleAndMultiple starts with "Job 15:". Each prefix comes before a description that already explains the test: browsing and filtering, article detail, and picking articles for an order through prg_llamador 3. The numbers add nothing a reader can use, and they go stale if the job list is renumbered. I'll drop the prefix and capitalise the first remaining word. I'll leave the wording after it as it is.

The sibling test classes have the same prefixes: LoginTest, MenuTest, CobranzaTest, EncuestasTest, ClientesTest, LiquidacionTest, FinalizarTest, SincronizacionTest, PedidosTest, NuevoPedidoTest and the backups test. They get the same treatment, including the parenthetical "(job 27)" in the middle of a NuevoPedidoTest comment. I probably need to search for "Job" to catch any others. Only comments change, so there's nothing new for a test to pin down. The suite just has to compile and run as before.